Transfers of non-round yuan amounts sometimes move one fen less than the user entered. For example, 16.30 can arrive as 16.29. This happens with scanned QR transfers and card-to-card transfers. The amount sent to the server must match exactly what the user typed or what the QR code carries.

In ScanTransferSetMoneyActivity, the amount is turned from yuan into fen by calling Float.parseFloat, multiplying by 100 and casting to int. Many decimal amounts cannot be stored exactly as floats. The product can come out a tiny bit below the true value, for example 1629.9999 instead of 1630, and the int cast truncates it to 1629. The same pattern appears in both branches: transferType 10 uses the typed amountText, and transferType 11 uses payInfo[3] from the QR code. Switching to Math.round gives the nearest integer, which fixes the one-fen loss without touching the parsing. Moving to BigDecimal would be cleaner, but it is a bigger change than these entry points need.

The same truncation appears in CardTransferActivity and CardTransferOperateActivity, so those need the same fix. The empty-text check in the transferType 10 branch stays as it is. The scan-pay test should use an amount that exposes the bug, such as 16.30. It should then assert the exact balances on both sides, 983.70 and 3016.30.